When the team chat screen is recreated, for example on rotation or after process restore, the message area ends up holding two message lists stacked on top of each other. After recreation the screen should show exactly one message list, just as it does on first launch.

Right now TeamMessageActivity builds a new MessageFragment with the extras bundle every time this setup code runs, and adds it to R.id.ll_message_fragment. On recreation the FragmentManager has already restored the previous MessageFragment into that container. That is the cause: the unconditional add puts a second instance next to the restored one, and the messageFragment field points only at the new one. I could gate the add on savedInstanceState being null. Instead I'm asking the fragment manager for whatever sits in the container with findFragmentById and building a fresh fragment only when nothing is there. That way the field always holds the fragment that is actually on screen, and the restored fragment keeps the arguments it was saved with.

The bundle still gets "type" set to SessionTypeEnum.Team either way, which does no harm. The test should build the activity with an account extra, call setup and then recreate, and assert that the container has exactly one child view.